If the page shows the skip button before any video player exists and the user taps it, the app crashes. The tap should still report the skip to the page and hide the button, and later video playback should keep working normally.

The closing path in CloseVideo checks only that mSfVideoView is non-null before calling mVideoPlayer.stop(). The player, however, exists only between surfaceCreated and surfaceDestroyed, which nulls it after release. A skip tap that arrives before the surface has built a player therefore dereferences null. I could keep the button disabled until a player exists. But the page can call showJumpBtn at any time, and the clickJump message should still reach it. So the better fix is to guard the stop() call with a null check and let the rest of the close path (hiding views, resetting the position) run as before.

A related issue: surfaceDestroyed saves getCurrentPosition() even for a player that CloseVideo has already stopped. That overwrites the 0 CloseVideo set. I'll save the position only while isPlaying().

The existing skipButtonTapSendsClickJump test should tap the button once before sendToNative and playSurface, then run the normal flow. It should expect two clickJump entries and the button GONE at the end.